The shared click listener that dispatches clicks for the moments screens does not build: it reaches for members on the moments adapter, the moment-detail activity, the moments activity and the post-moment activity under names those classes do not have. The wanted outcome is that it compiles and keeps working: tapping another user's avatar opens their moments, tapping a comment starts a reply to it, the bottom menu opens the post screen, and removing a picked photo updates the list.

Right now `MultiClickListener` switches on a kind and casts its target and data. Each branch then uses a member that is not there. In kind 1 it compares the moment's `chatUserId` against `adapter.currentUserId`. In the comment branch it reads `adapter.commentListener` and calls `onCommentClicked` on the detail activity. The post branch launches through `postMomentLauncher`. The removal branch indexes `activity.selectedImages`. From what I can tell, the classes actually expose `userId`, `listener`, `setReplyTarget`, `activityLauncher` and `photoUris`. The fix that matches the code is to point each branch at those real members. Adding alias fields or wrapper methods to four classes just to fit the listener's names would mean duplicate state, and a second launcher or image list would drift out of step with the real ones.

Every branch keeps its guards as they are. The avatar branch still opens `FriendMomentsActivity` only when the moment's user id is non-empty and differs from the adapter's user. The comment branch still does nothing when the comment or listener is null, and still expects a `MomentDetailConsumer`. The removal branch keeps its position check, and the image list and adapter are still updated together. I need to check that `setReplyTarget` accepts the comment type it gets here. I also need to check that `photoUris` is the same list the photo adapter is built from, so that positions still line up.

Kind 1 also needs `MomentDraft2` to carry `chatUserId`, so that field has to exist on the draft too. For tests, I want to pin down three things. Tapping another user's avatar opens friend moments, and tapping my own does not. Tapping a comment sets the reply target. Removing a photo at a valid position shrinks both the list and the adapter.